The recording thread and the activity that handles its messages talk through bare integers: 1 for voice detected, 2 for stop, 3, 4 and 5 for the error, exception and release cases. The sample rate is also hardcoded as 16000 here and is not tied to any shared setting. These magic numbers are easy to get out of sync and hard to read, and comments have to explain what each one means. The wanted outcome is that both sides refer to the same named values, so the protocol and the sample rate are defined in one place.

Today RecordingThread sets FREQUENCY to the literal 16000 and uses it both for getMinBufferSize and for the AudioRecord. While reading, it posts message 1 the first time the average volume goes above 350000, but only if Settings.play is true, and isVoice latches so that happens at most once per thread. It sends 2 once stopCount passes 5 and sends 3 when the recorder is not in the expected state. A caught exception produces 4. In the finally block, 5 is sent after release, which is skipped when audioRecord is null because release throws first. MainActivity's handler switches on the same bare 1 and 2, so the contract lives only in matching numbers in two files.

I want named constants on Settings: MSG_RECORDING_START, MSG_RECORDING_STOP, MSG_RECORDING_STATE_ERROR, MSG_RECORDING_EXCEPTION and MSG_RECORDING_RELEASE, plus SAMPLERATE for the frequency. Settings is already shared global state that both classes read (Settings.play, for example), so it is the natural home rather than a private enum or constants local to the thread. The activity's switch cases have to be compile-time constants, so these have to be static final ints. The values must stay 1 through 5, and SAMPLERATE must stay 16000, so behaviour does not change. The handler has other cases, such as the one that calls restartListening, and those numbers need a look so the new constants do not collide with them.

The in-code comments that cite "message 1" and "message 5" get reworded to use the names. A test should pin down that the constants keep their old values and are distinct from the handler's other codes, and that start is still sent at most once and only when Settings.play is true.